Each time the anti-logout task fires while the player is idle, it spins up a fresh background executor that is never shut down. Over a long session these leftover threads pile up and waste resources. Each burst of keypresses should clean up after itself once done.

In `run()`, when `isIdle()` is true, the task resets `idleThreshold` to a new `randomDelay()` and calls `Executors.newSingleThreadExecutor().submit(this::sendKeyPresses)`, discarding the executor. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work until someone calls shutdown. Nobody ever does, so every idle trigger leaks one parked thread. Over a long session these probably accumulate and may also keep the JVM from exiting cleanly.

The smallest fix is to keep a reference to the executor, submit the work, then call `shutdown()` right away. That lets the already-queued `sendKeyPresses` finish while refusing new work, so the thread ends once the presses are done. I'm not blocking with `awaitTermination`, since `run()` should still return immediately with the same constants. A shared long-lived executor field would also work, but then its lifecycle needs tying to task teardown, and that needs a look elsewhere. A test should check that repeated idle triggers no longer grow the live thread count.